In the music screen, once Now Playing is closed, the collapsed header bar lets the song's page underneath show through, so the bar looks cluttered with text from the page below it. Also, in Recently Played the second album's title can be cut off, and opening an album from that list is not exercised at all. The collapsed bar should fully cover what lies under it. The second album's title should show whole. Tapping an album should open its tracks. The music test should check all three, so regressions are caught.

MusicJobsTest closes Now Playing by tapping the left text of headerExpandedToolbar. It waits until the times are gone and captures "music-now-playing-closed". It never looks at the collapsed header itself, so a see-through headerCollapsedContainer passes unnoticed while the song's page shows through it. I want to pin the background down: it should be a ColorDrawable with alpha 255. Then only the bar's own song and artist are visible. I cast with `as?`, so a missing or non-colour background gives null and fails the assertEquals instead of crashing. Reading the alpha is more direct than comparing pixels in the capture. The test also assumes the fix uses a solid colour drawable, which probably needs a look in the layout or fragment that sets that background.

In Recently Played the test only waits for "First Light" and "Late Set" to exist. A title can exist and still be clipped. So I find "Late Set" and compare its height to the height of its global visible rect. Equal heights mean the title is shown whole vertically. Horizontal clipping is not checked this way. Then I tap "First Light" and wait for the track "Open Road", and capture "music-album". That covers opening an album, which the test never touched before. The flow then goes on to Search as before, so I need to check that the Search tab is still reachable from the album view.